The account repository's language-setting helpers have swapped parameter names. The subtitle setter calls its second argument `audioLanguage`, and the audio setter calls its second argument `subtitleLanguage`. Rename them to match what each proxy call actually receives, so nobody wires the wrong language into subtitle or audio preferences.

Right now `setLanguages` takes a second `IsoLanguage?` named `audioLanguage` and passes it as the second argument of `accountProxy.setSubtitleLanguages`. `setLanguageSettings` takes one named `subtitleLanguage` and passes it to `accountProxy.setAudioLanguages`. The values already go to the right proxy calls in second position, but the names say the opposite. The comment in `setLanguageSettings` even calls it "the subtitle argument" while it feeds the audio call. I'm renaming the parameters to `secondarySubtitleLanguage` and `secondaryAudioLanguage` and updating that comment.

This is a rename only. Both helpers are private and the arguments are passed by position, so call sites should keep compiling. Still, I'll check whether any caller uses named arguments, and whether callers pass what the new names say. If a caller passes an audio language to the subtitle helper, that is a real bug the rename won't fix. Completion behaviour stays the same: `emitter.onComplete()` runs after the proxy call, and only an exception fails it. A test could check that each helper forwards its second value to the matching proxy method.